The shared static booleans in BaseActivity have cryptic names like flagJ, flagW and flagI, so nobody can tell what state they carry between activities. The medicine-reminder screens depend on flagJ to tell "edit existing record" from "add new". Give these flags descriptive names so that coupling is readable and harder to misuse.

Right now RemindYaoActivity sets the inherited static flagJ to true in openEditActivity and to false when the add button (home_case_history_three_btn_refresh) is pressed. Then it starts RemindYaoAddActivity. That activity reads flagJ to choose between two paths. The add path makes a fresh UUID with Datatype "A". The edit path sends an update. A comment has to explain what flagJ means, which shows the name tells the reader nothing. I am renaming it to editingMedicineRemind. The other flags in that declaration get descriptive names in the same pass, for example editingRemind and hideSubmitDialog. I keep it as a plain rename because passing an intent extra would change behaviour across several screens.

Because the field is a public static in BaseActivity, every reader and writer has to change at the same time. That covers this activity, RemindYaoAddActivity, and probably other subclasses that use the other renamed flags. Those still need a search. The compiler will catch any reference I miss. A test should confirm that the add button still produces a new record and that tapping a list item still updates the record at that position.